In the exam search results, tapping 查看 on an exam that is already downloaded and available does nothing. It should open that exam's practice screen on its bank: a mock exam (category "4") should open the timed mock exam, and other exams should open the focal-test practice. Users can find their downloaded exams through search but cannot get into them from there.

In ExamSearchActivity's click handling, when is_download is "1" and AppUtils.isExamAvailable(0, sort) passes, the 查看 branch is empty. Only the else branch, 开始体验, does anything. So the problem is simply that nothing is launched. The mock list already opens the timed mock exam for a downloaded mock, and the search should behave the same way. I'll take the FocalTest at that position and choose ExamMockDetailsActivity when category is "4", otherwise ExamFocalTestDetailsActivity. The intent passes title, sortid as a string, and a type extra: "2" for a mock, "0" for category "1", and "1" for the rest. I should check that mapping against the extras the other list screens send to these activities.

The test should use the installed bank. It stubs /zlzs/v7/exam/search to return one downloaded category-4 exam with sort 7, searches 妇产, and presses 查看. It then waits for ExamMockDetailsActivity to show a question from the bank ("高血压的诊断标准是"), which proves the exam opened on its own bank and not a blank screen.